The altitude and pressure charts are built against chart-library classes and methods with short names that say nothing: the formatters extend b.c.a.a.f.d_2 and override b(float), and refreshes call chart.l(). Nobody reading or testing the code can tell what these do without digging. The formatters and chart-refresh calls should use the library's real, named API, and the tests should exercise the formatters and the recalculation through those names. Output must stay the same: 124m, 1013.3hPa, HH:mm wall-clock labels, and the same axis bounds.

Right now AltitudeAxisFormatter, PressureAxisFormatter and TimeAxisFormatter each extend b.c.a.a.f.d_2 and override b(float) to produce the label. The fragments, AltitudeChartFragment and MeterFragment, call l() on the chart after changing data, then adjust axis bounds and call l() again before postInvalidate. Why the names look like this is unclear, but they match what MPAndroidChart exposes as ValueFormatter.getFormattedValue(float) and Chart.notifyDataSetChanged(). I read them that way because of how they are used: the formatter turns a float into a label string, and after l() the axis mAxisMinimum and mAxisMaximum reflect the new entries.

I am moving everything to com.github.mikephil.charting.formatter.ValueFormatter and notifyDataSetChanged(). I am not adding wrapper aliases around the old names, because that keeps the confusion in place. The formatter bodies do not change. Altitude uses "%.0fm" and pressure uses "%.1fhPa", both with Locale.getDefault(). Time still maps elapsed seconds since AltitudeTracker.startTime to wall-clock HH:mm. The build's chart dependency probably needs a check that it exposes these names, and other callers of l() or b() in the project still need a look.

The test has to keep pinning the same behaviour through the new names. Under Locale.US it expects "124m" for 123.6 and "1013.3hPa" for 1013.27. For time, it expects two labels, 90 minutes apart, to match %tR of the computed instants. For the axes after notifyDataSetChanged(), it expects x from 10 to 40 first. It then checks that a custom maximum survives a second recalculation: after adding an entry at x 5, the range is 65 and the maximum 70, while the left axis minimum follows the new data to 90.